The media feed listener still fills the Firestore feed item with the old field names (photo, videoId) and an untyped playlist. The reshaped feed response now carries photoUrl and videoUrl, plus a playlist of typed entry maps. The listener has to build the feed item in that new shape, so feed documents keep arriving in the app with their image, video and playlist intact.

Right now MediaSuccessListener walks the snapshots and drops any document that lacks the String fields DATE, PHOTO and TEXT, among others, or that lacks WIDTH and HEIGHT as Long. It calls a free function, checkIfFieldsExist(snapshot.data, map), for that check. It then builds a MediaResponse with photo, playlist as List<*>?, and videoId. MediaResponse has been redefined: it now has photoUrl and videoUrl, a playlist typed as List<HashMap<String, Any>>?, and a hasParsedUrl flag. So the old named arguments no longer compile. I rename photo to photoUrl and videoId to videoUrl, and I cast the playlist to the map list. That cast is unchecked, so a malformed playlist entry would only fail later, where it is read. This is acceptable because MediaResponse's documentation says each entry is the document's map with title, subtitle, url and video.

The field check is now an extension on the snapshot's data map, so I call snapshot.data.checkIfFieldsExist(...). The validation rules stay the same, and I still need to confirm that the extension handles nullable data the way the old function did. The local videoId value, probably the tikiVideoId as a string or the video field, still feeds videoUrl. hasParsedUrl is left at its default of false. A test should check that a complete document maps to photoUrl and videoUrl, and that documents missing width or height as Long are skipped.